The composable singleton holder for the unregister bar UI returns an unclear type, `y_2`, from its lambda bodies and entry points. It also checks its `TextButton` receiver through an equally unclear helper, `m6.k.e`. Anyone reading or calling this class has to guess what these are, and they don't line up with the ordinary Kotlin runtime types that composable lambdas deal in. The class should use the standard Kotlin unit type and the standard parameter null check throughout. Its composition behaviour must stay exactly as it is. The sibling singleton holders for the change-server, privacy-policy and permissions UIs need the same treatment.

Today this class keeps four lambdas: the delete icon, the unregistering title, an OK button and a cancel button. Each has a private body method, such as `okButtonLambda$lambda$1` or `deleteIconLambda$lambda$4`, and a public static entry point, such as `invokeOkButton` or `invokeDeleteIcon`, that the lambda classes call. Every one of them is declared to return `x5.y_2`, and each body ends with `return y_2.a`. The two button bodies, which take an `a1_2` receiver, start by calling `m6.k.e($this$TextButton, "$this$TextButton")`. The rest of each body only decides whether to compose and otherwise calls `composerImpl.R()`. The bit tests are `(changed & 0x11) != 16` with a receiver and `(changed & 3) != 2` without one.

What these names mean is unclear from the class. Going by their shape, `y_2` is probably used as a unit value: a single static instance returned from bodies that produce nothing. `m6.k.e` is probably a not-null check on a parameter, given its arguments. I don't want readers to rely on that guess. The composable runtime around this code probably expects `kotlin.Unit` from its lambdas anyway. So I'll state both things directly: return `kotlin.Unit` and `Unit.INSTANCE`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same receiver and the same `"$this$TextButton"` name string.

I considered keeping `y_2` and adding a comment that explains it. That leaves a second unit-like type in circulation, and every caller still has to convert or trust it. Swapping the type outright is the simpler fix, since the values carry no data. I also considered dropping the null check, because the receiver is always supplied by the button scope. I'm keeping it with the same argument so the failure behaviour for a null receiver stays the same.

The edge cases are narrow. `Unit.INSTANCE` is a singleton, so any caller that compares the result by identity still sees one shared object. That holds only if nothing elsewhere still expects a `y_2` instance, which needs a look. The message on a null receiver should still name `$this$TextButton`. The `shouldCompose` and `forceFlag` logic and the `R()` skip path stay untouched. The lambda construction, for example `new i_2(-1419920787, new b_2(19), false)`, and the getters such as `getCancelButtonLambda` keep their signatures.

Because the public `invoke*` methods change their return type, whatever calls them must be updated in step. That is probably the shared `b_2` dispatcher, which is keyed by the small integers passed to it. The same swap applies in the change-server, privacy-policy and permissions holders, which share the same pattern and the same `x5.y_2` import. Any remaining users of `y_2` or `m6.k.e` elsewhere in the module still need checking, so the old type isn't left half in use. In each file the imports change too: `kotlin.Unit` takes the place of `x5.y_2`, and `kotlin.jvm.internal.Intrinsics` is added.

A test should pin down three things. First, each `invoke*` entry point returns `Unit.INSTANCE`. Second, passing a null receiver to `invokeOkButton` or `invokeCancelButton` fails with the `$this$TextButton` parameter named. Third, the skip decision is unchanged. With a receiver, `changed` of 16 should skip to `R()`, while 17 or 0 should compose. Without a receiver, 2 should skip, while 0 or 3 should compose. That last check matters most, because it guards against accidentally disturbing the bit tests while editing these methods.